The assisted-injection adapter classes under the room session packages, DefaultRoomPushRuleService_Factory_Impl among them, refer to their dependency-injection types by short, unclear names: `ih.a`, `jg.c` and `jg.e`. The code and its doc comments are hard to read, and tooling cannot link them to the injection library. They should use the standard provider, factory and instance-factory types so the static creators read and type-check plainly. Behaviour must not change.

Today DefaultRoomPushRuleService_Factory_Impl has two static creators, create and createFactoryProvider. Each wraps a new adapter around the given DefaultRoomPushRuleService_Factory and passes it to `c.a`. create declares a return type of `a<...>` and createFactoryProvider declares `e<...>`, so they differ only in declared type. Nothing in the names says that `a` is a provider, `e` is a factory, or that `c.a` builds a constant instance factory. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory, switch the two return types, call InstanceFactory.create, and update the doc comment so it names InstanceFactory.create rather than `c.a`.

I keep the two creators separate rather than merging them. Callers probably rely on both signatures, and the comment already says the only difference is the declared type. For both creators to type-check, the result of InstanceFactory.create has to be assignable to both Provider and Factory, and I expect Dagger's Factory to extend Provider. The same rename has to be applied across the sibling `_Factory_Impl` adapters for read, alias, version, timeline, tags, threads and the others. Otherwise the old and new type names end up mixed. I also still need to check whether any call sites depend on the old types. A test should confirm that both creators return a provider whose get() gives back the same adapter instance each time. It should also confirm that the adapter's create(roomId) still forwards to the delegate.